The money transfer test checks that the other user received an ACCOUNT_TRANSACTION message by asserting on the published events right away. That message goes out only after the credit lands, so the check can fail intermittently. The test should wait for the notification, not assume it is already there.

The test already uses AppRun.waitFor to wait until the friend's balance is above zero. It then asserts purchased points of 120 and my balance of 180, and immediately asserts with assertTrue that AppRun.server().events().published holds a message starting with "userMsg/" plus the friend's userId and a space, and containing "ACCOUNT_TRANSACTION". That last step is a race. The notification is probably published after the credit is applied, so the balance can already be positive while the event list does not yet hold the message.

I'll keep the match condition exactly as it is, but run it through AppRun.waitFor with a label such as "the other user told" instead of a one-shot assertTrue. Making the balance wait also cover the event would hide which of the two steps stalled. I'll add a short comment saying the message comes after the credit. The balance assertions stay as they are, and no production code needs to change.